The settings code has two parallel naming styles. Setters on the app settings object and the shared prefs load/save helpers carry an unclear "2" suffix (setName2, setClubId2, savePrefs2, loadPrefs2 and so on), which makes call sites in activities, fragments and tests confusing to read and easy to get wrong. We want a single plain set of names used everywhere, with no change in how settings are stored or loaded.

Right now WebActivity routes web-page keys such as trackingId, boatName, trackingEnabled, clubId, raceId and divId to uSettings.setXxx2 calls, and it persists via savePrefs2 on back press and after changing the expiry values. PWSharedSettings defines the static savePrefs2 and loadPrefs2, and its init, setup, setupDone, reset, onBackPressed, onResume and onPause all call them. The suffix carries no meaning a reader can see, so I am renaming the definitions to their plain forms (savePrefs, loadPrefs, setName, setTrackingId, setSessionId, setDeviceId, and similar) and updating every caller together, since a partial rename would break compilation. The behaviour stays as it is: savePrefs still takes prefsLock before calling saveToPrefs, and the comment there needs to mention loadPrefs too. In AppSettings, setLoaded writes to a separate loaded2 flag; I am removing that field and pointing setLoaded at loaded, which probably already exists through SettingsFlags, though that needs a check.

The same renames reach TrackerWebFragment (including setupFragment and setTrackingText) and SettingsTest. I am leaving the ostSettings calls as they are, because that object is a different settings class; it still needs a look to confirm whether it has suffixed names of its own to clean up. The existing round-trip test, which saves, resets in-memory values and reloads, pins down that the renamed calls it makes behave exactly as before, and so does the tracking-id validity test for setTrackingId.